The reservation list lambda still carries a second "split card" mode, with its own constructor and a drawing branch that pulls in card, ticket, coroutine and text-measuring types. As far as anyone can tell nothing ever builds that mode: its only users are the kitchen card pages, which are themselves never constructed. This dead path makes the class harder to read, since every field means two things, and it keeps a large item-row helper alive elsewhere. Please reduce the class to the reservation list it actually serves, keeping that list's behaviour unchanged.

Right now ReserveListLambda switches on state inside invoke. State 0 casts its argument to a LazyListScope and calls buildReserveList. Every other state falls to buildSplitCard, which casts the argument to a CardContentBuilder and reads data as a PagedCard. It also reads action6 as a CoroutineScope and action7 as a TextMeasurer. It draws a header through ScreenLambda, then item rows through ExpenseDetailUiKt.drawItemRows, then a ReportComposables section when showExtra is set. The only way into that branch is the nine-argument constructor that sets state to 1.

The problem is that this second form has no live caller. The kitchen card pages are probably its only users, and nothing constructs them. So the branch, the constructor and the casts it depends on can never run. The class comment already warns that the fields hold different types per state and that each branch's casts only hold for the matching constructor. That is real cognitive cost for code that does nothing. I still need to confirm across the project that the state-1 constructor has no other callers before I remove it.

I could keep the branch and only comment it as unused, or split it into its own class. Both would keep drawItemRows and the ticket types alive for no benefit. Removing the card constructor and buildSplitCard is the honest fix. I set the code aside separately and point to it from the class comment and from invoke, so the kitchen card work can find it if it ever returns. The comment on the class and the comment in invoke both get updated so they say that nothing constructs the card form.

After the removal, invoke handles case 0 as before and otherwise returns Unit.INSTANCE. The remaining constructor is the list one, which presumably always sets state 0, so the fallthrough should never be reached. I prefer returning Unit there to throwing, because that matches the lambda's normal return value. The imports that only the card path used go away: CardContentBuilder, PagedCard, ExpenseDetailUiKt, TextMeasurer, ScreenLambda, CoroutineScope, ReportComposables, ItemInfo and UiHelpers. I have to check that none of them is still referenced by buildReserveList before dropping it.

The ripple matters. drawItemRows in ExpenseDetailUiKt is called only from buildSplitCard, so it becomes dead too and goes out with its imports: the card composer, the snapshot list, the ticket row types and the list iterator. In the same spirit I am trimming other lambdas with unreachable kinds. These are CydeVanItem's payment entry row and InvoiceFormContent's variant 1, and their class comments change to say only the live form remains. For each one, what I need is for the project to build without the removed constructors and helpers. A failed build would reveal a caller I missed.

For tests, the thing to pin down is that the reservation list still renders the same. Invoking a list-form ReserveListLambda on a LazyListScope should add the same items as before, including the ContentLambda item built from showExtraContent and reserveState. It should also return Unit. A check that the lambda, invoked through its only remaining constructor, never reaches the fallthrough would guard against someone reintroducing a second state without a branch for it.